The composable lambdas in app.ui return and declare their result as the opaque `ddn` type instead of Kotlin's `Unit`. The types of invoke and of the lambda fields do not read as ordinary Compose content lambdas. They should use `kotlin.Unit` throughout so the types read clearly and agree across the UI classes.

RecomposeLambda4 implements `djm<getOffScreenYPos, Integer, ddn>`. Its `invoke` calls `recompose` with the int value of `num` and then returns `ddn.INSTANCE`. `ddn` is used as a unit-like singleton with an unclear name. The same pattern appears in many sibling classes: ComposableSingletons8Write, FooterLambdas, PanelComposables, NavContentHolder, UploadButtonLambda and others. I want `kotlin.Unit` as the third type argument and as the return value. `ddn` probably serves only as the unit marker, so a straight swap should not change behaviour. I still need to check that nothing depends on `ddn.INSTANCE` identity.

I could keep `ddn` and only rename it. Using the standard `Unit` is better because callers that compare against or expect `Unit` then line up without casts. The swap only works if it happens everywhere at once, since the generic field and getter types in FooterLambdas, PanelComposables and NavContentHolder must still match the lambdas they wrap. Any remaining `ddn` imports or references should be removed or updated. A test should check that `invoke` still calls `recompose` with the int value of `num` and returns `Unit.INSTANCE`, and that the project compiles with no `ddn` references left in these types.